The account-side wrapper for the agreement screen no longer fits the agreement feature's current API, so it won't compile. The dependency interface and its provider have new names, and the provider now hands over dependencies through a method instead of a property. The factory parameter is now called agreementType, and lookup by key expects a non-null key. The child-fragment transaction uses calls whose names are unclear, and the container and toolbar references are out of date. The wrapper needs to build and show the same agreement screens as before against the current API.

The outer AgreementFragment implements the agreement feature's dependency-provider interface, injected with its own component. buildAgreementFragment picks a child agreement screen from the arguments, in a fixed order. Action 303 comes first and also passes the web-view data. Any other action id that isn't -1 passes just the id. A key string is next, and otherwise there is nothing. In onCreate the child is committed into the container, but through calls named n(), b() and i(), which say nothing about what they do. The feature side now exposes AgreementDependencies with an AgreementDependenciesProvider that has getDependencies(), so the old property override and the old names no longer resolve.

Rather than rename every reference, I import AgreementDependencies under the alias AgreementFeatureDeps. The component interface can do the same, so the rest of the file keeps reading as before. The provider becomes getDependencies() returning component. I rewrite the transaction as beginTransaction().add(...).commit() into R.id.fragmentContainerView. I still need to check that layout_with_fragment_container defines that id. Setting up the toolbar becomes setupToolbar(ui.topAppBar, enableArrowUp = true), so the back arrow keeps showing. In the factory calls, actionId becomes agreementType. For the plain action and key branches I switch to requireArguments(), plus !! on the key. Both branches are only reached after their conditions have read a non-null value from arguments, so neither can throw there. AgreementComponent.create now has to call AccountComponentFactory.builder(), which returns AgreementComponent.Builder.

A test should pin down the branch order. Action 303 with web-view data should give a child built with agreementType 303 and that data. Another action id should give agreementType equal to that id. A key alone should go through newInstanceByKey. No arguments, or only -1, should leave the child fragment manager untouched. A further check should confirm the child lands in the container view, and that the toolbar shows the up arrow.